When a chime (doorbell watch) child device finishes setup, the app opens the chime screen first and then continues to the device or home screens. Those later screens stack on top, so the user ends up on the wrong page instead of the chime screen. Separately, on Arenti builds the go-home path runs and then falls through into the rest of the flow, so navigation happens twice. After setup, the chime screen should be what the user sees, and each path should navigate only once.

Right now, when CustomUiManager.isArenti() is true, the method calls realGoBackHome() and then keeps going into the checks that follow: the deviceTypeID 9, 13 or 17 extras, DistributionType 5, and the cameraInfo type 11 case. Those checks can start navigation a second time. A plain early return after realGoBackHome() is enough to fix that. Inside realGoBackHome(), the isChimeChild branch calls ARouterUtil.goActivity("/app/chime/main/activity") before refreshHomeList() and before the cameraInfo-dependent navigation. That later navigation goes to the single-video activity (started for result with request code 10), to "/app/main/activity", or to other targets. Whatever opens last sits on top, so the chime screen gets buried. The type-9 branch only opens the chime screen, so it has no such problem.

I could skip the other navigation for chime children entirely. But that may drop the home-list refresh or the main screen the back stack expects. So I'll move the chime launch to the end of the else branch, after all the other navigation. The chime screen then opens last and sits on top, and the refresh and stack building stay the same. I also need to update the Javadoc. To test, a chime child should end with the chime activity as the last one launched, and on Arenti builds realGoBackHome should be the only navigation that runs.